When a table element is rotated by 90 or 270 degrees, adding or removing rows and columns resizes it along the wrong axis. A new row makes the box grow vertically even though the rows now run horizontally on screen, and the same mismatch happens for columns. The element's bounds then stop matching the drawn table. Adding or removing rows and columns should grow or shrink the element along the direction that matches its current rotation.

Right now the row methods always adjust `height` by the last row's height from `rowHeights`, and the column methods always adjust `width` by the last column's width from `columWidths`. That is only correct when the element is unrotated or turned 180 degrees. The element keeps a `rate` field for its rotation. At 90 or 270 degrees the table's row axis lies along the element's width and its column axis along its height, so the stored `width`/`height` go out of step with what `init()` lays out and what gets drawn.

The smallest fix is to branch on `rate == 90 || rate == 270` in all four places: addRow, removeRow, addColum and removeColum. In those cases the axis is swapped, so rows change `width` and columns change `height`. Everything else stays as it is: the row and column counts, the `rowHeights`/`columWidths` bookkeeping, clearing the content map, the `init()` call and the invalidate. Checking for those exact values assumes `rate` only ever holds multiples of 90. If other angles are possible, this will probably need another look. A test should rotate a table to 90 and to 270 and check that adding a row raises `width` by the last row height and leaves `height` unchanged, that adding a column raises `height`, that the remove methods undo this exactly, and that at 0 and 180 the old behaviour is unchanged.